On the settle card management screen (结算卡), a card row does not follow changes to its card after the card is bound. When a card becomes the default, its "默认结算卡" label stays hidden. When its masked card number changes, the row keeps showing the old number. Instead, unrelated parts of the row refresh, such as the bank logo or the flag label. Each row should update its default-flag label, the label's visibility and its card number whenever those card properties are announced as changed, so the list stays accurate without being rebuilt.

The binding's `onChangeSettleCard` maps each property id to a dirty bit. Those bits are then read by mask groups in `executeBindings`. The 0x23 group reloads the bank logo URL through `authBankPicUrl`. The 0x29 group recomputes the flag text and both visibilities, through `isBasicAccount` and `CheckUtils.isFlagOn`. The 0x31 group reads the cert number through `getSettleAccCertNoMask`. Today `BR.accFlag` sets 0x2 and `BR.certNo` sets 0x8. A flag change therefore reloads only the logo, and a number change recomputes the flag label rather than the number. The bits line up with the wrong groups, and the header comment describes the same wrong mapping.

The smallest fix is to point each property at the group that actually reads it. `BR.accFlag` should set 0x8, which the 0x29 mask covers. `BR.certNo` should set 0x10, which the 0x31 mask covers. I could give `certNo` a new bit of its own, but that would mean widening every mask and the invalidate-all value. Bit 0x10 already belongs to `cardType` and already drives the cert number block, so sharing it costs only a redundant recompute of the number when the card type changes, which is harmless. `BR.value` at 0x1 and `BankName` at 0x4 stay as they are.

After the change, bit 0x2 has no property id behind it. It is still set by the card bit and by invalidate-all, so the logo is still loaded on first bind and when a new card is set. It just no longer reloads on a flag change, which it never needed to. The comments need fixing along with the code: the header mapping, and the notes on the 0x23, 0x29 and 0x31 groups, so that the next reader is not misled again. The existing note still holds that `isBasicAccount` runs with a null flag when the card is null. Unknown ids still return false.

A test should inflate a real row and bind a card with flag "00" and one masked number, then check that the flag view is GONE. Next it should set the flag to "01", notify `BR.accFlag` and execute pending bindings, then check that the view is VISIBLE and reads "默认结算卡". Finally it should change the masked number, notify `BR.certNo`, and check that the number view shows the new last four digits.